The share helper that drives ShareSDK (Facebook, Twitter, WhatsApp, Line, Telegram) is hard to read and risky to touch. Platform keys, share listeners, share parameters and toast calls all go through short names like `b_2.P`, `e.a.d.j_2.u`, `M()` and `ToastUtils.V`, whose meaning is unclear. A related bug: when a share intent cannot be started, the "not installed" toast always names Twitter, whatever app the user picked. I want the helper to use the libraries' normal, readable API, keep every current share flow working as it does now, and have that toast name the package that failed.

Right now every platform key comes from an opaque static field: `b_2.P` for Facebook, `a.L` for Twitter, `e.a.e.a.M` for WhatsApp, `e.a.h.a.K` for Line and `e.a.i.a.K` for Telegram. Each getter returns "" when its value is empty. Platforms are fetched with `e.a.d.j_2.u(key)`. Listeners are `e.a.d.e_2` with callbacks `a`, `b` and `c`. Share content goes into a `d_2.b_2` builder through setters like `a1`, `e1`, `c1`, `V1`, `Y1`, `R0` and `P1`, and toasts use `ToastUtils.V`. Nobody can tell from the text which call does what, so every change to share behaviour means guessing.

The fix is to use the named ShareSDK API these calls correspond to. Keys become `Facebook.NAME`, `Twitter.NAME`, `WhatsApp.NAME`, `Line.NAME` and `Telegram.NAME`. Platforms come from `ShareSDK.getPlatform`, listeners are `PlatformActionListener`, and the builder is `Platform.ShareParams`. I have to map each call by what it does, not by its letter. `R` appears twice: statically it is `ShareSDK.removeCookieOnAuthorize`, and on a platform instance it is `setPlatformActionListener`. `P(true)` is `removeAccount`, `M()` is `isClientValid`, and `L()` is `isAuthValid`. The instance `a(false)` is `SSOSetting`, `S` is `share`, and `T` is `showUser`. On success, `s().l()` and `s().j()` become `getDb().getUserName()` and `getDb().getUserIcon()`.

I could wrap the SDK in a new facade of my own. But this class already is that facade, so another layer would only add indirection. I keep every public method and its flow as is and only swap the types in signatures to the named ones. As a result, `prepareShare`, `shareWithListener` and `applyShareContent` now take `PlatformActionListener` and `Platform.ShareParams`. Any callers that build those objects themselves need a look, and probably need updating.

Behaviour must not drift, so I will check the details:
- The empty-string fallback in the getters stays.
- In `applyShareContent`, case 3 still uses the text setter for Telegram and the URL setter for everyone else, and case 4 still sets the file path and share type 6.
- When the client is valid, `prepareShare` still clears hashtag and quote and sets share type 2.
- When the client is not valid, Line still gets a single-space text before the URL, and Twitter and Telegram still get the toast.
- The listener and `share` call are still attached even after a toast.
- `shareWithListener` still passes null to `showUser`.
- Comments that name `M()` or `T` need updating to the new names.

The one intended change in behaviour is in `startShareIntent`. Both failure toasts currently append `a.L`, the Twitter key, whatever app was targeted. They should append `packageName` instead.

Other files change alongside this one. `ShareImageHelper` moves to the named `ImageUtils`, `SDCardUtils`, `FileUtils` and `TimeUtils` calls. `ShareDialog` switches to `JSONObject`, `Utils.getApp()` and `ShareUtils.isPackageInstalled`. That last method is not in these hunks, so I still need to confirm it exists in `ShareUtils` with a matching signature. The build must also include the Facebook, Line, Telegram, Twitter and WhatsApp platform modules for the new imports to resolve.

Tests should pin down the following:
- Each key getter returns its platform's `NAME`.
- `applyShareContent` fills the right `ShareParams` field for each share type, including the Telegram branch of case 3 and share type 6 in case 4, and leaves the builder untouched for other values.
- With an invalid client and the Line key, `prepareShare` sets a space as text and the link as URL.
- `shareWithCallback` passes `onComplete` to `onSuccess` with the user name and icon from the platform's `getDb()`.
- `onError` and `onCancel` reach `onError` and `onStatusChanged` unchanged.
- The `startShareIntent` failure toast ends with the package name.